The DI factories in this package, including the OmissionRepository one, depend on helper and provider types with unclear one-letter names rather than the dependency-injection library's own API. They should use the standard library types so the code reads clearly and stays consistent.

Right now RepositoryModule_ProvideOmissionRepositoryFactory implements a<OmissionRepository> from i.a.a. Its static provideOmissionRepository passes the module's result through b_2.c from e.b.b_2. Those names say nothing about intent. From how they are used, a looks like a provider interface and b_2.c looks like a check on @Provides results. Every sibling factory (Gson, KeyStore, FCMRepository, the network, Picasso and Context factories) follows the same pattern, so I am converting them all together.

I am not writing my own null check or wrapper. The clearer route is to use the library directly: implement dagger.internal.Factory, import javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. That keeps the behaviour of b_2.c in a named form. This factory has no provider fields, so the Provider import is probably unused here, which is harmless.

The comment above the return still mentions b_2.c, so it needs a look. A test should pin down that get() returns exactly what provideOmissionRepository returns, and that a null result is rejected rather than passed on.